When the dashboard is opened with the "ask_for_otp" flag set, the app skips loading student details but never asks the user for the OTP, so they are left stuck. Expired sessions are also not caught when the dashboard starts. Both should be handled on entry.

Right now, when the intent carries `ask_for_otp` set to true, the setup code only skips `profileApi.fetchStudentDetails`. Nothing else reacts to the flag, so the OTP step never begins. I will call the OTP handling once, after that conditional, whatever the branch. The handler then reads the intent itself and must cope with `getIntent()` returning null, as the existing check does. I prefer this to putting the call inside an else branch of that `if`, because the negated condition there is easy to misread.

The launch tasks (`checkAppUpdate`, `loadBanners`, `incrementLaunchCount`) are the natural place to add a session expiry check. It should probably look at the same server token that requests now send as Authorization. Tests should cover three cases. With the flag true, the OTP prompt appears and no student fetch happens. With the flag false or missing, the fetch runs and there is no prompt. An expired token is detected at launch.